SwipeTouchListener is hard to read and maintain. It routes nested-scroll calls through the project's own viewsupport helpers, touches a static view map just to make sure a class gets initialized, and compares touch actions against bare numbers such as 0, 1, 2 and 3. It also passes a raw 1 as the scroll axis. The listener should keep its current behaviour: a horizontal drag past the touch slop starts a horizontal nested scroll, and up or cancel ends it. It should do this through the standard AndroidX nested-scrolling API, with named constants throughout, so readers don't have to decode magic numbers.

Right now the constructor reads ViewSupport.viewMap into an unused local before it calls NestedScrollSupport.setNestedScrollingEnabled. The comment says this read exists only to force class initialization, and the same dead read appears before startNestedScroll and stopNestedScroll. handleTouchEvent branches on event.getAction() against 0, 1, 2 and 3, and starts the nested scroll with axis 1. Those values are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and 1 is ViewCompat.SCROLL_AXIS_HORIZONTAL. That matches the dx > dy horizontal check.

I'll replace the helper calls with ViewCompat.setNestedScrollingEnabled, startNestedScroll and stopNestedScroll, and I'll use the named constants. ViewCompat does its own dispatch, so the initialization trick has no purpose, and the WeakHashMap reads can go along with their imports. I'm keeping the nested if/else shape rather than rewriting it as a switch, so the control flow stays identical. In particular, any action other than the four known ones still returns early. One thing to watch: getAction() is compared unmasked, so pointer-indexed actions fall through to that early return just as they do now. I'm not changing that here. I also need to check whether NestedScrollSupport and ViewSupport have other callers, and whether androidx.core is already a dependency. Both probably need a look before the old helpers could be removed.

A test should pin down the behaviour. A down event followed by a move with dx at least touchSlop and greater than dy starts exactly one horizontal nested scroll. A further move does not start a second one. Up or cancel clears isDragging and stops the scroll. A mostly vertical move starts nothing.